The touch handlers in SceneSelectScreen call their fourth parameter `newParam`. That says nothing about what it holds. Other screens have the same problem, along with other vague names elsewhere. The parameter should carry a meaningful name so the input handlers read clearly and match the libGDX InputAdapter convention. Behaviour must not change.

SceneSelectScreen extends InputAdapter and overrides touchDown and touchUp with the signature (int x, int y, int pointer, int newParam). That fourth argument is the mouse or touch button index, but `newParam` hides that. Neither handler body reads it. touchDown works from `ShootBubbleActivity.has_show`, `camera.unproject` and `touchPoint`. touchUp checks `gameStatus` and `isBackTouchDown`. Renaming it to `button` touches nothing inside the methods. Java matches overrides on parameter types, not names, so the @Override still binds and dispatch stays the same.

I rename rather than add a comment, because the name itself should carry the meaning. PassSelectScreen gets the same rename in its touchDown and touchUp so the screens stay consistent. There are related cleanups elsewhere: `rid` becomes `radius` in UpBubbleObject, and `colorFlag` becomes `bubbleColor` in GameScreen. A test adds little beyond a successful compile and checking that touch handling on the scene-select screen behaves as before.